The account tests press the title-bar "next/submit" button by calling each screen's onTitleRightButtonClicked(null) directly. That skips the real button, so a title bar whose right button is missing, hidden or wired to the wrong handler would still pass. The tests should press the actual button the way a user does.

Also, the registration test only checks the locally cached name. It should confirm the server stored the full profile: sex, hometown, avatar URL and chosen tag. Otherwise a registration that loses fields goes unnoticed.

Today every step in the registration, change-password and password-recovery flows advances by calling onTitleRightButtonClicked(null) on the activity. RegActivity, RegInfoActivity, RegTagActivity, the change-password screen and each PwdBackActivity step all go through the same shortcut. Passing null as the view means the handler runs without the title bar being inflated, laid out or clickable. Any handler that looks at its view argument sees something no real user would produce. So the tests prove the handler logic but not that the button exists and leads to it.

I want one shared way to press the title bar's right button on any activity, and I'll call it clickTitleRight. The other suites need the same thing. MyScreensTest has the nickname and feedback screens. ChatScreensTest now reaches ChatSettingActivity by pressing that button on an opened chat instead of building the settings activity by hand. A single helper taking an Activity suits all of them. It probably lives in TXTestCase, next to next, waitForNext and shot. How it locates the button, and whether every title bar uses the same view id, still needs a look. If some screen has no visible right button, the helper should fail loudly rather than fall back to the direct call. A silent fallback would bring back exactly the blind spot I'm removing.

A straight swap is enough in AccountTest. The waits that follow each press stay as they are: waitForNext, waitForToast and assertTrue on isFinishing. Pressing the real view dispatches through the click listener synchronously under Robolectric, so ordering shouldn't change. The change-password case is the one to watch. The first press must still produce the "两次输入的密码不一致" toast and leave the screen open before the second press succeeds.

The second gap is that registration only asserts TXUtils.getLocalUser().getName() equals "李四". That reflects what the app believes, not what the stub server saved. After reaching MainActivity I'll fetch the new user through the stub's user/detail call, passing IMKernel.getLocalUser() as user_id. I'll make that request from a freshly registered second account, "王二", because the call probably needs an authenticated caller. Reusing the app's own session from the test would be awkward. I'll assert the following:

- sex is "1"
- province, city and district together read "广东省梅州市梅县区"
- the avatar thumb is an http:// URL, which proves the uploaded head.png reached the server
- exactly one tag is stored, matching the single checkbox ticked on RegTagActivity

This needs org.json.JSONObject imported. It also relies on StubAccounts.post returning the parsed response body, which I should confirm.

Together these pin down two things. The visible controls drive each flow, and a completed registration leaves a complete profile on the server, not just a local name.